Every screen that shows a banner ad calls a helper with an unclear name, `i.d.b.b.a.a`. Readers cannot tell from the call site that it shows a banner. The helper should have a clear, descriptive name and live with the other ad code. Behaviour must stay exactly the same.

Today, when the device is connected, MultiHomeActivity's setup calls `i.d.b.b.a.a(this, adContainerAdmob, rl_ads)`. HomeActivity, AboutUsActivity and TermsConditionActivity do the same. The helper builds an AdView, puts it in the container, and shows or hides the ad layout depending on whether the ad loads. Its package and class names say nothing about any of this. The helper already imports `app.ads.AdLayoutController`, so it belongs in `app.ads` with the rest of the ad code. I'll move it there as `BannerAd` and rename the method to `show`. Moving it means that import is no longer needed.

This is a rename only. The parameters and the body stay as they are, and the `isConnected` guard at each call site stays untouched. All four activities need the new import and the new call. AdsTest calls the helper directly and needs the same update. That test should keep pinning the current behaviour: with no active network the ad layout ends up GONE, and once a connected network is set it ends up VISIBLE. I'll also search the project for any other callers of the old name before deleting the old class.